In `toPoint`, the list of values produced by splitting the input text is called `temp`. The name doesn't say what it holds, which makes the longitude-first indexing harder to follow. Rename it so the code says what it is. Behaviour should not change.

`toPoint` splits its text on a single space. It returns null unless there are exactly two parts, and it returns null if either part fails `toDoubleOrNull`. Index 1 becomes the latitude and index 0 the longitude, and these build a `GoogleMapLocation`. The comment explains the longitude-first order, but reading `temp[1]` and `temp[0]` still means stopping to recall what `temp` is. Naming the local `coordinates` makes those index reads readable on their own terms.

This is a rename of a private function's local variable, so nothing outside the function needs to change. The size check, the index choices, the null returns and the comment all stay exactly as they are. I won't touch the order swap or the single-space split here, because that would be a behaviour change. If there are tests, they should keep passing unchanged: "30 10" still gives latitude 10 and longitude 30, and input with the wrong number of parts or a non-numeric part still gives null.